SourceAnalystsAdapter2, which maps GuestCompanyProfileQuery.Metadata2 (a "source" string and an "analysts" list), is written against adapter, helper and writer types whose names are unclear (a_2, b_2, l_2, o_2, p, d_2, and a reader call j()). Nobody can tell what each piece does without digging elsewhere, which makes the JSON mapping hard to review or change. I want this adapter expressed in terms of the standard, readable Apollo API adapter, reader and writer types, as its sibling adapters are being moved to, while producing exactly the same JSON and parsed results as today.

Right now the class implements a_2 and, on reading, loops over selectName results: index 0 reads "source" through b_2.e, index 1 builds a chain of p from b_2.a(PrimaryNamedSummaryAdapter.INSTANCE), wraps it in o_2 and then l_2, and any other index ends the loop. A JSON null for the whole list is consumed with jsonReader.j() and yields a null list. On writing, toJson takes a d_2, writes "source" through b_2.e, then writes "analysts" through the same rebuilt chain. The logic is fine; the problem is only that none of these names say what they are.

From how they are used, the roles are fairly clear. b_2.a wrapping an adapter is probably the object-adapter helper, so I will construct an ObjectAdapter directly with PrimaryNamedSummaryAdapter.INSTANCE and false for buffering, which is how the other adapters in this change build it. o_2 is the nullable wrapper, so NullableAdapter; l_2 is the list adapter, so ListAdapter; b_2.e is the nullable string adapter, Adapters.NullableStringAdapter; d_2 is the JsonWriter; the interface a_2 is Adapter; and j() on the reader, used right after peeking a NULL token, is nextNull(). The imports change accordingly, and the reader and CustomScalarAdapters imports stay.

I could keep a b_2-style helper call for the object adapter, but constructing ObjectAdapter explicitly matches what InstrumentsJsonAdapter and BlockMetadataViewsAdapter2 are getting, so the family of adapters reads the same way. I am deliberately not restructuring anything else: the chain is still rebuilt every time the "analysts" key appears and on every write, the guard that throws "The adapter is already nullable" when the list adapter is a NullableAdapter stays in the same spot, and the comments stay. This is a rename in meaning, not a behaviour change, and mixing in a refactor would make it harder to verify.

Edge cases to keep intact: a JSON null for "analysts" must give a null list without calling the list adapter; null elements inside the list must stay null through the NullableAdapter; "source" may be null and goes through the nullable string adapter both ways; a missing key leaves its field null; and any selectName result other than 0 or 1 still breaks out of the loop. On the write side, a null analysts list is written as JSON null, and since analysts is the last pair the early return skips nothing.

Other adapters need the same treatment so the package is consistent: ResearchItemJsonAdapter, InstrumentsJsonAdapter and BlockMetadataViewsAdapter2 are moving the same way, and further adapters referencing the old names still need a look. I also need to check that PrimaryNamedSummaryAdapter itself implements the same Adapter type, or the ObjectAdapter constructor will not accept it.

A test should round-trip Metadata2 through fromJson and toJson and pin down: a populated source with a list of analysts; source null; analysts as JSON null; analysts containing a null element; and an input missing one of the keys. The written output should keep the key order "source" then "analysts", and parsing should produce equal objects to what the current code produces for the same inputs.